The view-binding classes look up their views through a mix of helpers: `c_2.b`, `d_2.e`, and a local `binding.ButterKnifeFinder`. Each helper has its own naming. I want them all to use the one standard ButterKnife internal helper. That way the bindings read the same everywhere, and a missing or wrongly typed view fails in the same way in every class.

In `SampleAdapter$ViewHolder_ViewBinding` the text view is filled through `c_2.b(source, R.id.text, "field 'textView'", TextView.class)`. It is unclear what `c_2.b` does from its name alone. The arguments match the usual required-view-as-type shape: a source, an id, a description and a class. Other bindings in the project do the same kind of lookup through `d_2.e` or `ButterKnifeFinder`. So there is no single helper to read or maintain. I will point every one at `butterknife.internal.Utils`: `findRequiredViewAsType` for typed fields, and `findRequiredView` for untyped ones such as `bottom_line`. I will not keep a local wrapper around. Where a class sets click handlers, such as `InvalidPhoneNumber_ViewBinding`, the click listener moves to `DebouncingOnClickListener` in the same step.

I want to check that `c_2.b` really has the required-view semantics. It should fail when the view is missing rather than return null. `InvalidPhoneNumber_ViewBinding` currently uses `findViewAsType`, which may be the non-required form, so switching it to the required form could change behaviour there. The leftover `c_2`, `d_2` and `ButterKnifeFinder` classes need a look once nothing references them. A test should bind a layout that has the ids and confirm the fields are set. It should also confirm that a missing or wrongly typed view fails with a message naming the field.